The MapsActivityTest location round-trip only checks that the editor ends up showing "10 Downing Street, London". It never checks which coordinates the map returned or what the editor's note view model holds. A wrong LatLng that still reverse-geocodes to the same address would pass. The test should pin the actual coordinates at both ends.

Right now the test picks a place in the maps activity, presses done_icon_button, and hands the activity result to the editor through shadowOf(...).receiveResult. Then it waits for the address text and removes it. All of its checks rest on what is rendered. The extra "SELECTED_LAT_LNG" returned by the maps activity is never read. Whatever NoteViewModel stores as selectedLatLng is never read either. So a bug in the result wiring, a lost position, or coordinates that reverse-geocode to the same text would all go unnoticed.

I'll name the expected point, london = LatLng(51.5034, -0.1276), and check it twice. First, before the result is delivered, I compare it with getParcelableExtra<LatLng>("SELECTED_LAT_LNG") on the result data. Second, once the address appears, I get the editor's NoteViewModel through ViewModelProvider inside onActivity and compare it with selectedLatLng.value. Using the activity's own provider should give back the same view model instance the screen uses, probably. The test also needs imports for ViewModelProvider and NoteViewModel. The exact equality check only holds if the maps activity returns exactly those coordinates. I still need to confirm that against the test setup.